Blind receiving lets a worker start a delivery, scan a receiving bin and count items, lots and serials on the phone, but there is no way to finish it. Nothing ever reaches the server as a goods receipt, so blind deliveries stay open drafts. The worker needs to close a counted delivery from the phone, with the same checks the screen already implies: a bin, counted lines, lots where required, reasons for rejected or damaged goods. The result is queued with its unsent photos and marked done locally, with the receipt number following after sync.

Right now the receiving class drafts everything in the local store. It writes lines, serial units under "u:" keys, a header and photo events. It can discard a session and cancel unsent photos, and it can list past sessions with their server rejection or document number. But no code path turns a counted delivery into an operation for the server. The class also still takes the older collaborators: an inventory database, an event canceller and typed Signal and ValueProvider arguments. The screen wiring and the new job test probably build it from the work repository, a photo store and plain provider blocks, so the constructor and the calls against these collaborators have to move over together.

I'll add a suspend finish step on the class. It first refuses when the delivery can't be edited or there is no receipt. Then it checks the state in order. A receiving bin must be chosen. The delivery note reference must be at most 80 characters after trimming. There must be at least one line. For ordinary lines the typed quantity has to parse and be positive. The rejected and damaged parts must fit inside it; netQuantity returning null means they do not. A lot-tracked item needs a lot. Serial items are group lines, so they send one unit of quantity 1 per serial, split by that unit's grade, rather than a typed quantity. If discrepancy handling is off, any complete line without a reason blocks finishing. Each failure uses the existing showError and ErrorResource keys, so the worker sees a message and not a silent refusal.

For the server I'll build one JSON body, not one event per line. It holds the warehouse, the receiving location, source type "blind", the supplier name, the note reference, the notes, the unsent photo ids, finish set to true, and the lines. One operation keeps the receipt atomic on the server. Each line carries received, accepted, rejected and damaged quantities. Lot code and its dates go only when a lot is present, and serial, reason and note only when set. Accepted is received minus rejected minus damaged.

Submission goes through context.submitEvent with the kind "inventory_blind_receipt". Its callback attaches the outbox to the line and unit keys, so the drafts are tied to the queued operation. I set busy around the call in a finally block so a throw can't leave the screen spinning. If no id comes back, nothing was queued. The delivery then stays open and gets a save-failed error. Otherwise I mark the work "committed" with the clock's time, reload the receipt, move the wizard to Stage.Sent with a waiting status, and rebuild.

The same move touches the smaller renames the new types bring. Bins expose canStore, canReceive and isHeld. Labels carry quantity. Qty parsing is BlindDraft's parseDecimal family, and server messages go through ServerErrorMessages.fromServer. Discarding uses discardSession, and photo cancellation becomes delete on the photo store. Items are Item rather than Lot in addSerial and newLine. The BlindUnit constructor call goes positional, and the bin and item lookups from master data need casts.

A test against the stub server should open a delivery, set the header and bin, and count two items, one with a new batch. It should finish, push, and check that the server made the receipt and that the local work is committed. It should also pin that finishing with no lines is refused and leaves the delivery open. Worth covering too: a missing bin, a blank lot on a tracked item, and a queue failure that keeps the state unchanged.